On the job detail screen, a long job description needs checking. It should show only its first three lines, with a "显示全部" control that opens the full text and then reads "收起" so it can be closed again. After it opens, the page should scroll in the area above the "send resume" bar, and that bar must stay fully on screen. Today no test covers this, so breaking the expand/collapse or pushing the bar off screen would go unnoticed. A test that guards this behaviour is wanted.

The recruit tests publish another recruiter's vacancy through postJob, which calls recruit/publishJobInfo. The job_desc in that call is fixed to the short "负责苗圃日常管理", so every posted job has a one-line description. I can't reach the long-description path on JobDetailActivity without a way to pass my own text. I'll add an overload of postJob that takes a desc. The existing three-argument form forwards to it with the old string, so the current callers keep working unchanged. The desc goes into the JSON string as it is. For a multi-line body I'll repeat a sentence twenty times with an escaped "\\n", so the JSON carries real newlines and no raw control characters.

The new test, longDescriptionOpensAndBarStays, posts that job as user 1, signs in a seeker, and opens the detail with the job_id extra. It waits until the title shows, then settles briefly so layout and the description's truncation logic can run. Then it checks that tv_expand is shown, reads "显示全部", and that tv_job_des has getMaxLines() == 3. After a click it expects "收起" and getLineCount() > 3. Checking line count, not just the label, is what proves the text really opened. A second click must bring back "显示全部" and max lines 3, so the toggle works both ways.

The bar check is the subtle part. An expanded description is tall, and if the bar sits inside the scrolling content it can get pushed below the window. So I take btn_send_resume and ask getGlobalVisibleRect. I require that it returns true and that the visible height equals the view's full height, with the height above zero. That also rules out a zero-size view passing trivially. I run this only after expanding, because that is when the layout is under the most pressure. If the layout itself puts the bar in the scroll area, this test should fail, and the layout will need a look.

One edge case is timing. Truncation and line counts depend on measurement, so I settle after opening and after the first click. The collapse check reads maxLines directly, which changes at once. Separately, the garden photo grids get a similar visual check that the first tiles sit in one row. That work is independent and only shares the settle-then-measure approach.